The file service reads and updates local audio records through a set of convenience methods on the local file repository, and their names and results do not line up with what the callers mean. The "list" callbacks return broad file lists instead of the specific pending sets they advertise (entries not yet created, not yet generated, not yet uploaded). Sync watermarks, recycle state, group moves, upload state, minutes flags and deletions all go through loosely named wrappers as well. I want every one of these operations to hit the audio index's own operations directly, so that listings and state changes match what each caller intends.

Right now the service fetches a `LocalFileRepository` through `createFileStore()`, checks it for null, and then calls wrapper methods on it: `listAllFiles`, `listFilesBySyncState`, `listFilesByFilter`, `listUnsyncedFids`, `setLastSyncFid`, `setRecycled`, `updateGroup`, `markUploading`, `markUploadFailed`, `markMinutesRequested`, `clearLegacyMinutes`, `deleteRecord` and `removeRecord`. Several of these names say something different from what the call site needs. The three listing paths are the clearest case. One hands a full file list to a callback that should only get entries the cloud has not created yet. The other two pass sync-state or filter arguments, but the call sites want entries whose minutes have not been generated and entries that have not been uploaded.

The repository already holds the audio index as `audioIndex`, and that index exposes operations named for exactly these meanings. Among them are `listNotCreatedFileEntries`, `listNotGeneratedEntries(synced, filter)`, `listNotUploadedEntries(filter)`, `getPendingSyncFids`, `updateLastSyncFid`, `updateRecycleBinState`, `updateGroupId`, `markUploadFailed`, `markUploadRetry`, `markGenerateMinutesRequired`, `clearMinutes` and `deleteByFid`. I still need to confirm that `audioIndex` is reachable from this class and that each return type fits the callback it feeds. The simplest correct fix is to call the index directly at each site. The other option is to rename or re-implement the repository wrappers, but that adds another layer that can drift out of step with the index again. The service should state its intent in terms of the index it actually changes.

Some mappings need a deliberate choice. `deleteRecord` in the incognito cleanup and `removeRecord` in `removeFileRecord` both become `deleteByFid`. Both mean "drop this fid's row", so two different wrapper names for the same action was confusing in the first place. Before the upload tracker starts I mark the record with `markUploadRetry` in place of `markUploading`. The comment there says observers must see that state before any progress, and I should check that the retry marker really gives the in-flight state the UI expects. `markUploadFailed` keeps its name; it just moves onto the index, both in the missing-service path and in the tracker's `onFailure`. Recycle and recover keep their true/false argument, now passed to `updateRecycleBinState`.

Not everything moves. `getLatestFid` and `findExistingRecord` stay on the repository, and the device loop keeps comparing the latest fid with `device.lastSyncFid` before calling `reportSyncedFid`. Every null check on the repository stays as it is, and so do the "dinger_local_store_unavailable" early returns. So the missing-store behaviour stays the same, and `notifyFileUpdated` is still called on the same paths.

Every `markMinutesRequested` site becomes `markGenerateMinutesRequired`, and there are three of them. One sits in the upload-then-generate path and one in the direct generate path, where the flag is set before the fileId blank check. The third sits in the request path whose comment says the file is marked even if the request is refused later. That ordering does not change. `clearLegacyMinutes` in the legacy placeholder restore becomes `clearMinutes`, and I should make sure it clears the same fields the placeholder logic relies on. After the edits, a search should show no remaining callers of the old wrappers, so they can be removed later.

Tests should pin down that each listing callback returns only the right subset. That means not-created entries for the first, not-generated entries respecting `synced` and `filter` for the second, and not-uploaded entries respecting `filter` for the third. They should also check that recycle and recover flip the bin state, that a local-only group move updates the group id, and that the upload path records retry and then failure. Finally, incognito cleanup should delete the row both when `fileId` is blank and after the cloud save succeeds.